Callers that fetch an agent extension by its class key, for example `unit.ext(Utils.RESOURCE_UNIT_EXTENSION_CLASS)`, still have to cast the result to the concrete extension type. This adds clutter across the resource and entity code. Lookups should return the right type directly so these redundant casts can go.

Right now `onStart` and `onTerminate` in `ResourceUnitEndOfShiftTask` both fetch the unit's extension with `unit.ext(Utils.RESOURCE_UNIT_EXTENSION_CLASS)` and cast it to `AbstractResourceUnitExtension` before calling `resourcePool()`. The same pattern shows up elsewhere: `ExtEntityImpl` casts on `ext(Utils.ENTITY_CLASS)`, a cast on `tryExt`, and an `ExtEntity` cast on `ext(AgentConstants.EXT_ENTITY)`. The casts exist only because the lookup does not carry the extension type in its return type. Once `ext`/`tryExt` and the key constants are typed so that the result is inferred from the key, every one of these casts becomes redundant. Fixing it once at the lookup is better than adding a typed helper per extension.

In this file I drop both casts and leave the logic alone. The pool still gets `onEndOfShiftTaskTerminated(this, representative)`, and the delete-on-start path still leaves the pool first. Any code that relies on the static type `ResourceUnitExtension`, rather than the abstract one, probably keeps its cast, and I need to check those call sites. A compile of all callers is the main check. A test should confirm that end-of-shift start and termination still reach the same pool.